Several template features that authors rely on either don't work or are missing. Inbound templates cannot read FIXED_LENGTH files at all, and the header's TRIMDATA = TRUE is ignored. Outbound X12 trailers cannot carry their SEGMENT_COUNT and LOOP_COUNT values. An EDIFACT template with "+" as its element separator writes a space instead. FIELD_GROUP composites are not written as a single component-separated element, and a loop with AUTO_DELIMIT = FALSE still ends its records with the line delimiter. Real EDI and mainframe feeds depend on all of these, so each one needs to work and be covered by tests.

Today `Parser.getParser` knows DELIMITED/CSV, MULTI_DELIMITED/HL7, DATABASE, EDI, JSON and XML, so a template whose header says FIXED_LENGTH has no parser. `processParsedValue` trims only when the field's own TRIM is TRUE. On the output side, `OutboundLoopProcessor.header` runs every header value through `URLDecoder.decode`. The template reader probably already decodes the delimiters that maintenance stores URL-encoded. If so, "%2B" arrives as "+", and the second decode turns it into a space. That explains the broken EDIFACT separator. Every written record also gets `getLineDelimiter()` appended unconditionally. Nothing tracks loops or segments by loop TYPE, and a FIELD_GROUP inside an EDI record has no composite handling.

For fixed-length input I'll add a small parser alongside the others. It walks the record's field list with a running position, and each field takes the next LENGTH characters. A field group's fields take their lengths in turn. A CONSTANT field, or one with a missing or non-numeric length, takes nothing. A short record yields empty strings rather than throwing, by bounding the substring with `Math.min`. Values go through the usual `processField`, so TRIM and FIELDTYPE conversion behave as they do for delimited data. I prefer this over bending the delimited parser, because position, not a separator, defines the fields. TRIMDATA becomes a second condition beside the field's TRIM in `processParsedValue`, so a template can trim everything without marking each field.

For the separator bug, the simple fix is to stop decoding in `header()` and take the value as the reader left it. Guarding the decode against "+" would only paper over the double decode. I'll still need to check that no other caller of `header()` relied on the decode, for example COMPONENT_DELIMITER.

X12 counts need state per loop TYPE. I'll keep three maps: how many loops of a LOOP_COUNT loop have been written since its parent began, the record number where a SEGMENT_COUNT loop last began, and where a GLOBAL_SEGMENT_COUNT loop first began. A hook at the top of `writeLoopOnce` updates them. A trailer field then resolves RECORD_TYPE SEGMENT_COUNT or LOOP_COUNT with MAPNAME naming the loop, which also needs a look in the field-value lookup. Composites get their own branch in `writeLoopOnce`. For non-XML, non-JSON output, a `FieldGroupLoop` is joined by the component separator and placed as one element, with the element delimiter in front when a field preceded it. AUTO_DELIMIT gates the line delimiter through `loop.getUseAutoRecordDelimiter()`. The class comment should say so.

There are edge cases to watch. The segment count must include the ST and SE segments themselves, so an order with two lines counts 4 and one with a single line counts 3. The loop count restarts per parent, so GE shows 2 for two transactions. A composite is appended after the element delimiter, not after the component one. I also want tests for a CONSTANT with LENGTH repeating its value to that length, and for SYSTEM_DATA TODAY formatted by the field's PATTERN. The current handling of both probably still needs a look.

The tests pin each behaviour to exact output. "001001ACME  W-1" must read as 1001L, "ACME" and "W-1". TRIMDATA must trim " ACME ". The X12 template must give "ST~W-1~W-2~SE*4~ST~W-3~SE*3~GE*2~", and EDIFACT must give "BGM+1001'BGM+1002'". The composite test expects "PO1*W-1:1001*5~…". AUTO_DELIMIT FALSE must give "1001|ACME1002|BETA", the constant "---", and the date today's yyyyMMdd value. I'll also update the class comment to mention fixed-length data.